When the blog screen is recreated, for example after a screen rotation, a second blog list gets stacked on top of the one the system restored. The restored list also stops responding to item taps. This happens on both phone and tablet layouts. The screen should come back with exactly one list, and tapping an item should still open its details. On tablets, the automatic details refresh should no longer fire on every setup. It should only happen when the screen is actually choosing which item to show.

In onActivityCreated, the phone path always builds, and the tablet path builds whenever mBlogListContainer is non-null, a fresh BlogListFragment with newInstance(mConfig, mConfigItem, mGuid). They set this fragment as the item click listener target and add it to R.id.blog_container through the child fragment manager. After recreation, the child fragment manager has probably already restored the previous list into that container. So the unconditional add stacks a duplicate. The restored instance never gets setOnItemClickListener(this) again, because the listener is not part of the saved state.

The fix is to ask the child fragment manager for whatever is in R.id.blog_container first. I create and add a new instance only when nothing is there. Either way, I reattach the listener afterwards. I could skip the add when savedInstanceState is non-null, but that is less direct. It would still leave me without a reference to the restored fragment, and I need that reference to rebind the listener. Looking the fragment up by container id handles both cases with one code shape, so I use it in both branches. In the tablet branch, I also move onPullTriggered(0) inside the enclosing block that computes mPosition. Right now it runs for every tablet setup, whatever that block decides. I should check that no tablet flow depends on the old unconditional call.

A test should rotate the device on phone and on tablet. It should then assert that only one list fragment sits in the container, and that tapping an item still reaches this fragment's click handler. The first launch should still add the list exactly once.